Exception handling across the app routes stack traces through helper classes instead of the exceptions themselves. In the camera preview code these are calls to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Elsewhere it is an unclearly named `com.google.a.a.a.a.a.a_2`. These are build-tool internals, not part of our own code or any library we declare, so the sources depend on classes we don't control and may not resolve. Catch blocks should log failures in the ordinary way, with the same swallow-and-continue behavior, and without these dependencies.

Right now every catch block in CameraPreview (around configureCamera/startPreview, setParameters, takePicture, releasing the camera, stopping and starting the preview, and the later parameter update) passes the exception to ThrowableExtension.printStackTrace. Nothing is rethrown; the failure is only printed. That helper lives in a desugar runtime package, which is tooling support, not an API our sources should import. Other classes do the same through `a_2.b`, an unclear name with no obvious owner. Either way the sources lean on classes that may not be on the compile classpath.

The fix is to call printStackTrace on the caught exception directly. The printed output should be equivalent, and every catch still swallows the error, so control flow is unchanged. Camera failures still leave previewing and camera in whatever state they had when the throw happened. I don't want to introduce SimpleLog here even though it's already imported. That would change where the output goes and widen the change beyond removing the dependency. Once no calls remain, the ThrowableExtension import has to go.

The same substitution applies across the other classes that use either helper. That includes activities, the model's clone path, MapController, DrivingRouteOverlay (whose comment names a_2.b and needs rewording), and more beyond these. In files that import a_2 or ThrowableExtension, the import goes too. I should grep the whole project for both names so nothing is left referencing them. Build-config files might still mention them, which is worth a look. The main check is that the project compiles with neither class referenced. A camera test that forces setParameters to throw should show the exception is still caught rather than propagated.